If a user opens someone's profile while offline, the profile never loads, even after the connection comes back. Opening another screen on top and returning to the profile still leaves it empty. Until the user leaves and reopens it, the profile shows no summary or check-in count. A profile that has not loaded yet should fetch itself again whenever the user comes back to it.

Today UserProfileActivity asks for the profile and waits for a broadcast reply. In onStop it clears the spinner and unregisters the receiver, because a reply that arrives while stopped would be missed. Nothing asks for the profile again when the screen comes back into view. A profile opened offline, or one whose reply landed while another screen was on top, therefore stays empty for good. The simplest fix is an onRestart override that calls refreshUserProfile() when m_hasSync is still false. That covers a return from another screen in the same task. I would rather not refresh on every onResume or onStart. That would also fire on first launch, where the initial request is probably already in flight, and it would refetch profiles that have already synced.

The test in RoutesJobsTest pins this down. It takes a ShadowConnectivityManager with a null active network before clicking txt_user_name, and asserts that user_profile_summary is GONE. It then restores the network info, launches DraftActivity on top, and goes back. Finally it asserts that txt_checkin_count now reads "3". This shows the restart path fetches the profile once the connection is back.